DirectUploadResponseSerializer cannot be used where the app expects its own serializer type (N7.a_2), unlike the serializers for Blob and DirectUploadRequest. As a result, direct-upload responses cannot go through the same decoding path. It should be accepted there without changing how responses decode.

Today DirectUploadResponseSerializer implements only kotlinx's GeneratedSerializer<DirectUploadResponse>. Its element order drives childSerializers, serialize and deserialize together. Code that takes an N7.a_2<T> therefore cannot accept it, even though BlobSerializer and DirectUploadRequestSerializer already implement that type. What N7.a_2 stands for is unclear from its name. It probably has the same descriptor/serialize/deserialize shape, so I want to add it as a second supertype rather than wrap the object. A wrapper would be a second instance to keep in step, and DirectUploadResponse.serializer() should keep returning this same object. I also need to check that none of N7.a_2's members clash with GeneratedSerializer's.

The file reaches kotlinx internals. I suppress INVISIBLE_REFERENCE at file level, probably so those references compile. Alongside this, DirectUploadResponse and DirectUpload need seen-bitmask constructors that call throwMissingFieldException, and DirectUploadSerializer should resolve to DirectUploadResponseSerializer2. A test should assign the object to an N7.a_2<DirectUploadResponse>. It should decode snake_case JSON such as signed_id, and check that a missing field raises a missing-field error.